Playback restore has a gap. If the saved bookmark points at a song that no longer exists, the app should still bring back the persisted queue and sit on its first track, not end up empty or broken. Tapping a library row past the end of the song list should also play the last song instead of failing. Both behaviours need to be pinned by an instrumented test.

The playback service test class already covers a normal restore: it checks that isPlaying is false, the repeat mode is REPEAT_MODE_ONE and the position is around 12 seconds. No test covers a stale bookmark. I plan to persist a two-song queue of Bravo and Charlie and save a PlaybackBookmark with songId 999, which matches nothing. After launch, the player state should show exactly that queue, with the current song being Bravo. That fixes the fallback as "first queued song," not "nothing." The restore code probably falls back this way already, but I still need to check that.

For the clamping side, I need a row index the library cannot hold. I'll get the real LibraryViewModel through ViewModelProvider with the activity and component.viewModelFactory, rather than building one by hand, so the test goes through the same wiring as the UI. Then I call playAt with the three-song library and index 7. The expected result is that Charlie plays, the queue holds all three songs, and isPlaying is true. Because the library is sorted by title, Charlie is the last row. Both checks use waitFor with polling, since player state updates asynchronously.